ProfileInfo and Subject each have an extra constructor that takes an integer bitmask plus a marker argument, and the code that builds default objects goes through it. To know what an empty ProfileInfo holds, or what proficiency Subject.parse gives, you have to decode bit masks such as 16376 or 8 by hand. I want the default values written out plainly where each object is built, and the mask-driven constructors gone. Every field must keep the same default value it has today, so parsing and empty-profile behaviour do not change. This makes the models easier to read and safer to edit.

Today the no-argument ProfileInfo constructor calls the mask constructor with 16376, which is 0x3FF8. Bits 3 through 13 are set, so every parameter from activeMembership onward takes its default. activeMembership, latestMembership and parent become null. name and bday become empty strings. grade becomes -1. phoneNumber and countryCode become empty. profileIcon becomes 0. connections becomes a new ArrayList, and currentPaper becomes null. The first three arguments, "", "" and false, always pass through unchanged, because bits 0 to 2 are never tested. In Subject.parse, the call passes a proficiency of 0 with mask 8, and bit 3 swaps that 0 for -1. So the 0 a reader sees there is never used. Both comments spend their space explaining the bit arithmetic rather than the values, and the marker parameter has an unclear type that nothing else uses.

I will have each call site pass the real values and delete the mask constructors, rather than keep them and add a helper that computes masks. A mask is only ever worth reading once it is decoded, and each class has just one caller I know of for it. The no-argument ProfileInfo will call the main constructor with "", "", false, three nulls, "", "", -1, "", "", 0, a fresh ArrayList and null. Subject.parse will construct with -1 directly. The import for the marker type goes away in both files. The comments change to describe the empty profile and the -1 proficiency. The grade comment in the ProfileInfo parser should point at the no-argument constructor instead of bit 0x100.

The main edge case is connections. The old path gave every empty profile its own new ArrayList, and I have to keep that, with no shared instance, because callers may mutate the list. I still need to search the whole project for any other caller of either mask constructor. Reflection or serialization code would be the likely places. Removing the constructors breaks those callers at compile time, or at runtime if they use reflection.

A test should build a new ProfileInfo() and check each of the defaults listed above. It should also check that two empty profiles do not share one connections list. For Subject, parse a JSON object that has _id and label and confirm the proficiency is -1. Parse a ProfileInfo without a "grade" key and confirm the grade is -1.